BodyEmitter no longer fits the code around it. It reads fields that HttpRequest, MultipartParams and HandlerRegistry no longer have under those names: method, httpClient, fileParams, urlParams, jsonMediaType, fileMediaType. It also keeps the shared JSON serializer in HandlerRegistry.listener, a slot typed for a listener. Its methods and types use short names whose meaning is unclear, so nobody can tell it is an OkHttp call source wired into an RxJava stream. It should line up with its neighbours again and speak in plain library terms, with the same request-building behaviour as today.

Today BodyEmitter has two entry points. mapResponse turns an ApiResponse into a stream: a just of the data when it is present, an empty stream when the raw response status is 204, and otherwise an error carrying a StrictOutOfSpaceException whose message holds the url. subscribeBody either reschedules itself as a kind‑2 emitter on a background scheduler and retries through RetryAction (kind 1), or builds the request body and a call and hands the call to the observer. Every type and helper here goes by a short name whose meaning is unclear: k_2.f, h_2, d_2.a, t_2, v_2, j, U8.i_2. Nothing in the class says it is an ObservableOnSubscribe and a Function, so it can only be wired in through extra wrapper objects.

The sibling classes have already moved on. HttpRequest now exposes methodType and client, with client typed as OkHttpClient and call as Call. MultipartParams has textFields, fileFields, JSON_TYPE and OCTET_STREAM_TYPE. HandlerRegistry gains a dedicated innerGson slot next to listener. BodyEmitter still reads httpRequest.method, httpRequest.httpClient, params.urlParams, params.fileParams and the old media-type constant names, so it no longer matches them. Storing a Gson in HandlerRegistry.listener was always wrong, because that field is a Listener. The "innerGson" string in the uninitialised-property check already hints at the field this should use.

I will make the class implement ObservableOnSubscribe and Function directly. mapResponse becomes apply and subscribeBody becomes subscribe, so an ObservableCreate can take the emitter itself and a flat-map can take it as the mapper. I could instead keep the custom names and add adapter classes, but the wrapping is exactly what makes the flow hard to follow, and the interface method names are what RxJava calls anyway. Each helper maps onto its library meaning. Kind 1 becomes ObservableCreate plus ObservableSubscribeOn on Schedulers.io() with the same null check on the scheduler. The error path becomes ObservableError over Functions.justCallable. Body building uses RequestBody.create, MultipartBody.Part.createFormData and MultipartBody.FORM. The call comes from httpClient.newCall. The disposed checks become isDisposed() and the hand-off becomes onNext(call).

Behaviour should stay put, and a few edges are worth keeping. A missing raw response still counts as status 0, so it ends in the StrictOutOfSpaceException error and not in an empty stream. Method 0 still sends no body. With no file fields the text fields go out as JSON through the lazily created shared Gson. With files, the text parts come first, then each file part with its path as the filename and the octet-stream type. The "at least one part" guard and the "multipart" type check stay. The call is still built even when the emitter is already disposed, and it is only emitted when it is not.

Other code has to follow. HttpRequest and wherever it wires up BodyEmitter need to call subscribe and apply instead of the old names. RetryAction is now subscribed directly rather than through a wrapper observer, so it probably has to be an Observer in its own right. That still needs a look. HandlerRegistry must hold innerGson as a Gson, which the neighbouring change provides.

A test should pin down what apply returns in three cases: data present, null data with a 204, and null data with no response, where the error message carries the url. It should check that a GET request gets no body and a POST without files gets a JSON body of type application/json. For a multipart request it should check the part order and filenames. Finally, it should check that a disposed emitter gets no call from kind 2 and no work scheduled from kind 1.